The schedule and assignments lists fail to follow the day picked in the resources calendar reliably. Today, after leaving a screen and coming back, a single day change can make the old, torn-down screen react as well, so the same day ends up being fetched more than once. Each screen should respond to a day change only while its view exists, and exactly once.

In SchoolScheduleFragment, onCreateView subscribes to RxBus.listen(MessageEvent::class.java) and throws away the returned subscription. When a MessageEvent with action 1 arrives, the handler stores the message as `day` and calls mPresenter!!.scheduleTap. Nothing ever unsubscribes. Each time the view is recreated, another subscriber piles up, and the old ones keep holding references to the dead view and presenter. The calendar is about to publish day events more often, on day taps, month scrolls and week stepping, so these duplicate and leaked handlers will fire a lot. That means repeated requests and work against views that are gone.

I'll keep the Disposable in a field, dayEvents, and dispose it in onDestroyView. That mirrors where the subscription is created, which is onCreateView, and not onDestroy. This matters because the fragment instance can outlive its view. I'll also apply the same fix to AssignmentsFragment. Any other RxBus subscribers probably need the same check.

A test should recreate the view, publish one action-1 event, and assert that scheduleTap runs exactly once. A second check: after the view is destroyed, publishing should trigger nothing.